The community tab converter classes are being renamed. MyCommunityViewDataConverter becomes MyCommunityViewConverter, and CommunityTabConverter becomes CommunityTabMapper. The Dagger factory that builds the my-community converter still refers to the old types, so the injection graph no longer matches and will not compile. The factory needs to provide and construct the renamed types, with the same dependencies and wiring as today.

CommunityTabConverterFactory implements Factory<MyCommunityViewDataConverter>. It holds a Provider<BaseViewDataConverter> and a Provider<CommunityTabConverter>. In get(), it calls newInstance, which constructs MyCommunityViewDataConverter from those two dependencies. The renamed classes, MyCommunityViewConverter and CommunityTabMapper, now carry these roles. So every type reference here has to follow them: the Factory type parameter, the second provider field, the constructor and create() parameters, the newInstance parameter and the type it constructs, and the newInstance and get() return types.

Behaviour stays the same. The field names (baseConverterProvider, communityTabProvider) stay, and so does the constructor argument order. I also keep the class name CommunityTabConverterFactory and the parameter name communityTabConverter. DaggerAppComponent calls this factory by name, and its communityTabConverter() and myCommunityViewDataConverter() methods only need their return types updated. I could also rename the factory to match, but that would mean more churn in the component for no gain.

Several other places must change alongside this one. NoArgFactory has to produce CommunityTabMapper. CommunityViewDataConverterFactory has to take a Provider<MyCommunityViewConverter>, and the component methods need their new return types. The constructor signature of MyCommunityViewConverter probably still needs a check to confirm it accepts (BaseViewDataConverter, CommunityTabMapper). A test should confirm that get() returns a MyCommunityViewConverter built from the provided base converter and tab mapper, and that each call creates a new instance.